On the update-phone screen, tapping resend while the countdown is running starts a second countdown on top of the first, so the seconds display jumps. A failed phone change fails silently, with no message for the user. Leaving the screen can leave the send-code request still running. The countdown should restart cleanly, failures should be shown, and requests should stop on exit.

In startCount, mCurrentSecond is reset to 0 and a new interval is assigned to loopSubscription, but the previous interval is never disposed. After a resend, two timers both increment the shared counter, and onCountTick sees it climb twice as fast. Before creating the new interval, I'll dispose any existing loopSubscription and remove it from the presenter's tracking. mCurrentSecond is also incremented in doOnNext on the computation scheduler that Observable.interval emits on, and read on the main thread. Moving observeOn(AndroidSchedulers.mainThread()) ahead of doOnNext keeps every touch of the counter on one thread. The BindPhonePresenter counters have the same restart problem and probably need their jobs cancelled first in the same way.

The error handler in changePhone only prints the stack trace. I'll add a long toast showing the throwable's message, falling back to an empty string when the message is null. onDestroy disposes changePhone and updateNewPhone but not sendCode, so I'll dispose that as well. A test should tap resend mid-countdown and check that the display goes down one second per tick from 59s to "发送".